TalkBack announcements from camera screens can only be made from string resource IDs. Some messages are built at runtime, for example text with values filled in, and these cannot be read aloud. Screens need a way to announce arbitrary text through the same path.

Today talkBackAccessibilityText(int textRes) gets the accessibility manager and returns early when it is null or not enabled. Otherwise it builds a TYPE_ANNOUNCEMENT event, adds getString(textRes) to its text, and sends it. Because the text is resolved inside the method, a caller holding a CharSequence it has already built has no entry point. It would have to copy the manager and event code.

I'll add an overload that takes a CharSequence and move the body into it. The int version then only resolves the resource and delegates. This keeps one copy of the enabled check and the event building. Both overloads keep the early return when accessibility is off, so existing callers behave as before. AccessibilityEvent.getText() returns a List<CharSequence>, so styled text passes through unchanged. A test should check that both overloads send one announcement with the expected text when the manager is enabled, and send nothing when it is disabled or missing.